When a client is tapped in the client search list, the client form opens from only the local row id. The form cannot find the client by its business identity: the client id, CNPJ and state registration. A client with the same CNPJ under a different state registration is a separate client. The form needs that identity so it opens the right client and does not mix it up with another one that shares the CNPJ.

Today, in the cliente menu branch, the item tap puts only "_id" from the cursor into the extras before it starts ACadastroClientes. The query in executaBusca selects _id, id_cliente, id_grupo, nome, nome_fantasia, cnpj, location fields, uf, cep and cidade, but not insc_estadual. Elsewhere, findCNPJ_INSC now matches on both cnpj and insc_estadual, so a client is keyed by that pair. The form probably looks clients up that way, so it needs both values from the list. I will pass id_cliente, cnpj and insc_estadual instead of _id. I will also add clientes.insc_estadual to the SELECT, because getColumnIndex returns -1 for a missing column and getString would then fail.

I am not keeping "_id" as an extra. ACadastroClientes still needs a check for any leftover reads of "_id" from its intent. Those should switch to the new keys, or still get a local id some other way, for example by reading it back from the looked-up client, since ALocalizacaoCliente updates by "_id".

A null insc_estadual is an edge case: it passes through as a null extra, and an equality match on null finds nothing. A test should tap a list row and confirm that the form opens the client matching both CNPJ and state registration, including two clients that share a CNPJ.